Several views in the weather activity set their text gravity with the bare number 17, once with a comment explaining it means centered. Readers have to decode these magic values. The calls should state their intent through the platform's named gravity values, and rendering should stay exactly the same. The wider codebase has the same problem with gravity and visibility numbers.

In WeatherInformationsMainActivity, two TextViews are built in code: `tv` and `temperatureText`. Both call setGravity(17). The first has a comment saying 17 is Gravity.CENTER, and the second has no comment at all. Gravity.CENTER is defined as 17, so switching to the constant leaves behavior unchanged. It also lets me delete the explanatory comment, since the name now says what the comment used to. The only other thing needed is importing android.view.Gravity.

I could keep the literals and comment each one, but that is fragile, and it is the habit the rest of the codebase is dropping. Other classes are making the same swap: 48 becomes TOP, 80 becomes BOTTOM, 81 becomes BOTTOM|CENTER_HORIZONTAL, 51 becomes TOP|LEFT, and visibility 8 becomes GONE. Keeping the style consistent across classes matters. No logic changes here, so there is nothing new to test. At most, a quick check that both text views still render centered with the same padding and text size would confirm nothing regressed.